The local variable names in the patient diagnostics fragment are misleading. In getPatientReport, the value loaded from the "session" preference is stored in a variable called iD. In the response handling, the diagnostic report string is held in historySession, and its parsed object is called job. Anyone reading or debugging this code has to work out what each value really is. The names should say what the values hold. Behaviour must stay exactly the same: the same request parameters, the same unescaping of the report string, and the same keys read from the report.

Right now getPatientReport reads the "session" preference into a local named iD and sends it as the "id" parameter next to "appointmentid". The response loop reads "strdiagnosticreport" into historySession. It is not a history, and it has nothing to do with the session. If the string starts with an opening brace followed by an escaped quote, the code strips one level of escaping by wrapping it in quotes and passing it through a JSONTokener. It then builds a JSONObject called job and reads "Tempareture", "weight", "BloodPressure", "PulseRate", "DiagnosticReport" and "NextVisit" from it. None of these names tells the reader what the value is. historySession is the worst, because it suggests a link to the session value loaded just above.

This is purely a rename. I'll call the preference value session, the raw report string reportJson, and the parsed object report. I'm keeping the "id" request key, because the server expects that key. I'm also keeping the "Tempareture" spelling and the other key strings, since the comments say they must match the payload exactly. The startsWith check, the JSONTokener unescaping and the getString calls stay as they are; only the identifiers change. I'm not touching the stop-on-first-missing-key behaviour either. That is a separate concern from naming.

The one risk is missing a reference, which the compiler would catch since every old name is a local. Each name is used only inside its own block, so nothing outside this method or loop needs to change. For testing, a check should confirm that the request parameters still carry the session value under "id". It should also confirm that both an escaped and an unescaped report string still produce the same PatientDiagnosticModel fields as before.